Copying an SMBuffer that has columns but no records gives a copy with one row of nulls. A copy should have exactly the source's records, so here it should have the same columns and a record count of zero. The phantom row misleads anything that checks record counts or iterates over the copy.

The copy routine calls moveFirst and then runs a do-while loop. Each pass appends getData(i) for every field into recRetBuff and then calls moveNext, and the loop continues while the result is at least zero. A do-while always runs its body once, so a buffer with fields but no records still gets one append per column. Those values are probably nulls, which leaves a single bogus row in the copy. The code comment even records this as the behaviour.

The simplest fix is to guard the whole loop with getRecordCount() > 0. I could turn it into a while loop, but moveNext is what advances the cursor, so I would also have to rework how the first record is read. The guard keeps the current behaviour for non-empty buffers. The field setup that runs before the loop still copies the schema, and m_nCurrentRecord is still restored afterwards. I'll update the comment to say only the schema is copied. A test should build a buffer with one field, clone it with cloneIt, and check that the copy has the same field name and a record count of zero.